The overlay and player code sets visibility and intent flags with bare numbers like 8, 0 and 268435456. That is hard to read and easy to get wrong. These calls should state their meaning through the platform's named constants, and behaviour should stay exactly the same.

In OverlayVisibilityAction, the hide branch loops over service.windows, casts each entry to FloatingPlayerOverlay and calls setVisibility(8) on a non-null rootView. The show branch does the same with setVisibility(0). There is a comment saying that 0 means View.VISIBLE, which shows the literal is already too opaque to stand alone. I'll swap in View.GONE and View.VISIBLE. They are the same values, so nothing changes at runtime, and the intent becomes visible at a glance. The comment is now redundant; I can delete it or keep it.

The same cleanup applies elsewhere. PlaybackStateListener's error handler needs it for the buffering indicator and the fp_error label. FloatingPlayerOverlay's locked layout, settings panel and error reset need it. PlayerClickListener's intent flag should become Intent.FLAG_ACTIVITY_NEW_TASK. In FloatingPlayerOverlay, the showUsage ternary still passes 0 : 8, and other files probably have more; those need a look. No test is needed beyond confirming that hide and show still toggle each overlay's rootView and that null root views are skipped.